The avatar "my frame" fragment no longer builds against its layout binding. The binding class now exposes the screen's views under different property names, but the fragment still looks them up by the old ones: the empty-state image, the frame grid, the pull-to-refresh container and the wear/remove button. Until the fragment uses the names the binding actually generates, the module does not compile and the frame screen cannot ship. Behaviour should stay exactly as it is today: grid layout, refresh, click handling, the wear/remove toggle and the accessibility announcement on refresh.

Right now the fragment reaches its views through the binding with the names emptyImageView, recyclerView, swipeRefreshLayout and wearTextView, and casts each one to ImageView, RecyclerView, SwipeRefreshLayout and CommonTextView. The binding the fragment compiles against no longer has those properties. Its views are exposed positionally instead, probably because the layout's view ids changed. Every reference to an old name therefore fails, and these references are spread over updateWearButton, the list setup and onRefresh.

The fix is to point each access at the property that holds the same view. The empty image becomes firstView, the grid becomes thirdView, the refresh container becomes fourthView and the wear button becomes fifthView. I don't use a secondView anywhere in these sections, so nothing maps to it here. I'm keeping the explicit casts rather than removing them. They document which widget type each positional slot is expected to be, and if a slot ever holds the wrong view they fail fast instead of silently misbehaving. I could instead rename the ids in the layout back to descriptive names. That would be nicer to read, but it touches the layout and anything else that binds to it, and I only want to update this fragment. So I'm matching the binding as it stands now.

The part to get right is the mapping itself. Mixing up fourthView and fifthView would turn the refresh container into the wear button, and the cast would then throw at runtime, not at compile time. The wear button is referenced twice: once in updateWearButton and once where its click listener is attached. Both places need the same new name. The refresh container is also referenced twice, in the setup block and in onRefresh. The existing comment about the empty image's click listener being replaced still holds, because that logic stays the same. updateWearButton still dereferences binding with !!, so calling it after onDestroyView still throws, as its comment says. I leave that alone.

For verification, the module should compile first. After that, a fragment test should check several things. The grid uses three columns. Pulling to refresh calls onRefresh and announces the refreshing string. Tapping the button dispatches the listener with argument 1. updateWearButton(1) shows the remove text and colour, and any other state shows the wear state.